The platform's file-access accessors and the JSON conversion helper have been renamed across the codebase. The upload operation still calls the old names in several places, so it no longer builds against the current interfaces. The upload operation should use the current names throughout, with its behaviour left as it is. Empty-file rejection, single-chunk and resumable uploads, checksum reading and JSON response conversion should all work exactly as before. This matters because the upload path blocks the rest of the module from compiling.

Right now the upload operation reaches the file system through `platform.getFileSystem().getFile(localFilePath).length()` to reject files of length zero or less before any request is made. It opens streams with `platform.getFileStreamProvider().openFileInputStream(localFilePath)`, both for the single-chunk upload and for the `ChecksumInputStream` built with "SHA-256". In two response callbacks it turns the body into a `JSONObject` via `OSGJSONConvertor.readJson` and back via `OSGJSONConvertor.convertJson`. The platform and convertor now expose `getFileFactory`, `getFileStreamFactory().openInputStream` and `readString` / `toObject` instead. The other call sites I'm touching in the same pass, such as `DVOperationFactory`'s digest code, are moving to the same names.

I'm updating each call site in place, one for one, rather than putting the old names back as aliases on the platform interface. The rename runs through several files at once, and keeping two names for the same accessor would only let new code drift back to the old ones. Nothing else in these methods changes. The `fileSize <= 0` guard, the `aborted` and `resumable` branching, the `RESTResponse` rebuilt from status code, headers and converted body, and the `finally` that closes the input stream all stay as they are. I still need to grep the rest of the project for leftover uses of the old names, because other files are part of the same sweep.

Since this is meant to be a pure rename, tests should pin down that nothing observable moved. A missing or empty local file should still be rejected with no request issued. A non-resumable upload should still deliver an `LCCResponse` whose body is the converted JSON. The resumable path should still open the file and compute SHA-256 over the correct range after skipping.